The inspection report audio upload callback builds and returns its upload body through unclear types, `h.T` and `h.J.a`. The upload interfaces should speak in standard OkHttp request-body and media-type terms, so this callback stays readable and consistent with the other upload callbacks.

Today `getImageTarget` returns an `h.T`, and it is unclear what that type is. On every call it builds a fresh one from the activity's video file with the type string "audio/.mp3" via `h.J.a`. It stores that on the activity through `setAudioUploadTask` and returns whatever `getAudioUploadTask` holds. The `ImageUploadCallback` interface is switching its `getImageTarget` return type to `okhttp3.RequestBody`, so this implementation has to follow or it won't compile. I'm keeping the rebuild-store-return flow and the media type string exactly as they are and only swapping in `okhttp3.RequestBody.create` and `okhttp3.MediaType.parse`.

I use fully qualified names to match the sibling callbacks that were edited the same way. The activity's stored field also needs to accept a `RequestBody`, which still needs a look. One edge case is that `MediaType.parse` gives null for malformed input. "audio/.mp3" probably parses, but a test should pin down that the returned body's content type is "audio/.mp3". It should also check that the body's length matches the video file and that the returned object is the one stored on the activity.